Radio265271_PlaylistManager sends its status broadcasts through unnamed.LocalBroadcaster, a local helper with an unclear name. Code elsewhere in the app listens on the standard support-library local broadcast bus. This manager should publish on that same bus so its broadcasts reach the receivers and the tests that listen there.

Right now Radio265271_PlaylistManager keeps a LocalBroadcaster field, created in onCreate through LocalBroadcaster.getInstance(this), and sends its playlist broadcasts through it. The sibling Radio265270 manager and new code such as SetRingtoneService use LocalBroadcastManager from the v4 support library. The new test helper LocalBus registers its receiver on LocalBroadcastManager.getInstance for the application. A broadcast sent through a separate helper probably never reaches those receivers, so the two managers would be inconsistent and this one would be invisible to the tests.

The smallest fix is to change the import and the field type to LocalBroadcastManager and obtain it with LocalBroadcastManager.getInstance(this). I keep the field name localBroadcaster so the call sites stay as they are. I still need to check that the methods called on it, probably sendBroadcast with an Intent, have the same signatures on LocalBroadcastManager. A test should register a LocalBus for this manager's actions, run a load, and assert that the expected status actions arrive in order.